In EditTextWithDelete's touch handling, the variable holding the top edge of the vertically centred delete icon has an opaque name, eventJ. That makes the hit-test for the clear icon hard to read and check. It should be renamed to say what it is, with behaviour unchanged.

In the touch handler, EditTextWithDelete works out where the clear icon sits vertically. It takes half of the difference between the view height and drawableHeight, stores it in eventJ, and treats a touch as inside the icon when y is strictly greater than that value and strictly less than that value plus drawableHeight. The comment spells out the idea: with height 100 and icon height 40, y must be in (30, 70). The math is fine, but eventJ says nothing about the value being the icon's top. Naming it iconTop makes the bound check read like the comment. It is a rename only, so the strict comparisons and the isInnerWidth && isInnerHeight condition stay as they are.

The same cleanup elsewhere renames deleteTv to deleteIv for an ImageView, and that rename has to reach the generated ViewBinding too. For this local variable, nothing outside the method refers to it. A test, if there is one, should confirm that taps just inside and just outside the (30, 70) band behave as before.